The test theAuthorCanDeleteTheirReviewFromItsDetails sets only the master location before opening reviews. The reviews screen probably also needs the stored gym info for that studio now, so the delete-from-details flow doesn't reflect a real logged-in session. Make the test set up complete studio state so it exercises the real path.

Right now the test starts TestBackend, takes the PreferenceStore for the application and calls setMasterLocationId with studio.siteId. Then it logs in, opens reviews, clicks the first item and waits for a dialog. My guess is that the reviews or details code also reads the gym info held in the store, and with none stored it either fails or takes a different branch. Setting only the location id isn't enough.

Instead of building a GymInfo object by hand in the test, I'll fetch it from the test backend's gym endpoint for studio.siteId. The base URL comes from the foylife.backend system property. I'll parse the response with Gson and store it through setGymInfo before setting the master location id, so the data matches what the backend serves and stays correct when its fixtures change. I'm holding one PreferenceStore reference for both calls. This test is the only thing that changes. The check it pins down stays the same: the first review's details open a dialog from which the author can delete the review.